The reconnecting dialog on the home screen sometimes gets stuck. When the device drops and the user taps reconnect, the dialog only closes if a "connected" event and the next profile list arrive in a particular order. If they don't, it stays on screen even though the device is back. Separately, on launch the screen asks for the battery level even when no device is connected. The dialog should close once the link is up and profiles have loaded, and the battery level should only be requested while a device is connected.

Right now HomeActivity tracks reconnection with a private `reconnected` flag. The `connectionState` observer sets it when CONNECTED arrives while `DIALOG_TYPE == RECONNECTING`. If `isShowingProgress` is true, or if we're reconnecting and the flag is set, the profiles callback clears the flag and then hides the dialog. `reconnect()` clears it too. This is a second copy of state the view model already holds in `isDeviceConnected()`, and it depends on event ordering. If the profile list lands before the CONNECTED emission is observed, or the observer misses it because the activity isn't started, nothing is left to trigger `hideAndResetDialog()`, so the dialog stays up.

I'll drop the flag and ask `homeViewModel.isDeviceConnected()` directly when profiles come back. Profiles arrive at the end of each job and at the end of a reconnection once the link is up. So "reconnecting and connected now" is the right condition, and it doesn't care which event came first. The connection observer then only needs to start `reconnectIfIdle()` on DISCONNECTED. `reconnect()` no longer has anything to reset. An edge case to check is a profiles emission during RECONNECTING while the view model already reports connected before the reconnect has actually finished. That would close the dialog slightly early, which I accept, but it's worth confirming how `isDeviceConnected()` is backed.

In `onCreate`, `getCurrentBattery()` runs unconditionally. I'll guard it with `isDeviceConnected()` so we don't send a device request with no link. That follows the existing `checkIsFirstConnect()` guard. Tests should cover three things. With the reconnecting dialog showing and the device connected, a profile emission hides it, whichever order the events arrive in. With the device still disconnected, the dialog stays. And the battery is not requested at startup when no device is connected.